On the invite award screen, when the second part of the invite result is missing, the summary under the invite count reads "共获得 null 币注册奖励和 null 币首充奖励". Users should never see "null" there. When no award info exists, both amounts should show as 0, so the sentence stays readable and correct.

Right now the award text is built with a StringBuilder. It takes registerInfo and chargeInfo from data.getData2(), and each ternary yields either the boxed award or null. StringBuilder.append(Object) writes a null reference as the literal "null", so any response without data2 puts that word in tv_invite_award. The invite count line above it only uses total, so it is not affected.

The smallest fix is to make the fallback branch of both ternaries Integer.valueOf(0) and leave the rest of the string building alone. I could add one early null check and set a fixed string, but keeping the two ternaries keeps registration and first-charge handled the same way and keeps the flow easy to follow. Showing 0 is right, because no info means nothing has been earned yet. A test should feed a result whose getData2() returns null and check for "共获得 0 币注册奖励和 0 币首充奖励". It should also check that real values still show when data2 is present.